Opening the preferences dialog for a database currently overwrites the shared preferences table that the rest of the application reads through getPref. Afterwards, other code sees that database's unmerged entries instead of the merged preferences. The dialog should show the database's own entries without disturbing the shared table.

In the constructor, `hash = getPrefs(_db)` assigns the static `hash` so that `makeGUI` and `showData` can fill the dialog from this database's own entries. `hash` is shared by all instances and read by `getPref`, though. So once the dialog is open, every `getPref` call elsewhere gets only this database's entries, without the base database merged in, and that stays true until something calls `getPrefs(actDB, basDB, list)` again. The field comment even says the constructor is one of the things that sets it.

The smallest fix is to remember the current `hash` in a local, let the GUI build from the per-database table, and then put the saved reference back. I do not rework `makeGUI`/`showData` to take a table parameter, because I would first have to check whether those methods or their listeners read `hash` later. One edge case: if `hash` was null before, it goes back to null. Another: if `makeGUI` or `showData` throws, the restore is skipped. It is also probably worth checking whether save or edit handlers read `hash` after construction and now see the shared table instead. The field comment needs updating so it no longer mentions the constructor. A test should open the dialog and assert that `hash` is still the same object afterwards.